In the cash register's quick-pay bar, EMI and cash at POS never appear, even for merchants whose settings enable them. The bar's buttons are meant to be how a shop user reaches those modes. Credit, which is offered through Others, can also show up as a second identical button. On top of that, when the app signals that a security check is required, the register just reloads its payment options and never asks for it. EMI and cash at POS should be offered exactly when enabled, each option should appear once, and the security prompt should appear when required.

The event handler treats "IS_SECURITY_REQUIRED" like "EMILOAD" and "CASHATPOSLOAD": all three just call loadPaymentOptionsFromStorage. So the security requirement reaches the presenter but never turns into anything the user sees. I'll give it its own branch that calls view.showSecurityDialog(), and leave the two load events reloading as before.

When the options are built, CHEQUE is removed first. Then CHEQUE and CREDIT are added back as top-level entries if OTHER is present and its loaded types include them. After that OTHER, CASH_AT_POS and EMI are removed unconditionally. The comment says EMI and cash at POS are reached through their own view entries, but the adapter's only handling of them is dimming them until enabled. Since the presenter always strips them, that dimming never mattered and the modes have no way in.

Rather than keep dimming in the adapter, I'll let the presenter decide. CASH_AT_POS and EMI are removed only when cashatposEnabled or emiEnable is false, and those flags are probably set when the settings load events arrive. The adapter then drops its emiEnabled and cashAtPOSEnabled fields and the per-option alpha, keeping only the global allOptionsEnabled dimming. Its setEmiEnabled and setcashAtPOSEnable become plain refreshes. The class comment should say the two options are present only once enabled, and the presenter comment needs the same update. CREDIT is added without checking whether it is already in paymentOptions, so I'll add that check; I'll also check whether the CHEQUE branch already guards the same way. These modes are now driven from the sale dialog's payment strip, so the mode tests tap options there.

A test should cover several cases. EMI and cash at POS are absent while disabled and present once enabled. CREDIT appears exactly once when OTHER carries it. OTHER is never shown. "IS_SECURITY_REQUIRED" opens the security dialog instead of reloading the options.